In the cluster Redis client, expire with a sub-second duration, such as 500 milliseconds, turns into 0 seconds and deletes the key at once. A timed set narrows the millisecond count to int, so long TTLs like 30 days wrap. Both should keep the duration the caller asked for.

Right now JedisClusterClientImpl.expire converts to seconds with TimeUnit.SECONDS.convert. That truncates toward zero, so 1500 ms becomes 1 second and anything under a second becomes 0. The result is then cast to int for jedisCluster.expire. An expire of 0 removes the key instead of setting a short TTL. The timed set already converts to milliseconds but casts to int before SetParams.px. 30 days is 2592000000 ms, which is past Integer.MAX_VALUE, so the cast wraps.

I could round sub-second values up to one second, which is what the Tong client has to do. Jedis offers pexpire, though, so I'll convert to milliseconds and call jedisCluster.pexpire with a long. That keeps millisecond precision and drops the int cast entirely. For set, I'll pass the long straight to px. The pooled Jedis client has the same two problems and needs the same fixes. A test should set a 30-day TTL and check that ttl comes back above 29 days.